A comment in the photo-center test describes the stored picture as having "a dark caption band at its foot". The assertions only check that the image is two pixels taller, so the comment promises more than the test verifies. It should describe only what is checked and point to where the extra height comes from.

The test decodes the stored FOTO_CENTER/012/0101_FOTO file and asserts it is 640x482. The comment above it says the picture is as taken, two pixels taller, with a dark caption band at its foot. Nothing near it checks pixel colour or any band. Apart from isFinishing and the Firebase data, the assertions cover only the dimensions and that mdismo/FOTO_CENTER_0101.jpg exists. Someone reading the comment could believe the band is tested, or keep it in place later to satisfy a test that never looks at it.

I'm rewording the comment so it names the picture as watermarked and says it is as taken and two pixels taller. I'll point at addWatermark as the source of the extra height. I still need to confirm that addWatermark is the name of the method in the production code. I'm not adding a pixel assertion because the test is meant to pin only the size. No test behaviour changes; only the comment does.